The composable lambdas in the league screens, SectionContent2 among them, return a Unit taken from a local N4 package under mismatched names such as Unit.a, n_2.a and Unit.INSTANCE. They should all return the standard Kotlin Unit so the Function contracts agree and the code reads consistently.

SectionContent2 is a Function2 that switches on a case: one branch calls ChatScreenKt2.DraftScreen and the other calls showDetailScreen, both passing title, subtitle, action, content, the composer and U.b_2.D(3073). Each branch then returns Unit.a, where Unit is imported from N4. Other lambdas return N4.n_2.a or N4.Unit.INSTANCE, so the "nothing" value goes by several names. That is confusing, and it probably clashes with callers that expect kotlin.Unit.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the screen calls untouched. I could keep the N4 alias and only rename the member, but that would still leave two Unit types in play. The same swap has to go into every lambda that returns N4.n_2.a, N4.Unit.a or N4.Unit.INSTANCE, and I still need to check that nothing else imports the N4 Unit. A test should call invoke on each branch of SectionContent2 and check that it returns kotlin.Unit.INSTANCE.